The hot music fragment fails to compile. It refers to its layouts, view ids, colours and styles through `R$layout`, `R$id`, `R$color` and `R$style` as if they were standalone classes. The app's generated resource class does not expose them that way to source code, so the build fails. I want the fragment to use the normal Android resource references, so the project builds and the screen behaves as it is meant to: inflate its layout, find the list and refresh views, and react to taps on the music image and the row content. The same fix is needed in the other fragments that use this form.

Right now `HotMusicFragment` imports `com.dalterel.video.R$color`, `R$id`, `R$layout` and `R$style` and uses them throughout. It inflates `fragment_hot_music_layout` and looks up `recyclerView` and `smart_refresh`. It builds `MusicHotListAdapter` with `item_music_hot_list_layout`. In the child-click listener it compares the clicked view's id against `iv_music_image` and `content`, and it colours the dialog buttons with `c_df765d` and `c_5e839d`. Each of these names is written with a dollar sign. In Java source that is not how you reach a nested class of the generated `R`, so the compiler cannot resolve these imports or references and the file does not build.

The fix is to import `com.dalterel.video.R` and write `R.layout.…`, `R.id.…`, `R.color.…` and `R.style.…`. Another option would be to import the nested classes directly (`R.id`, `R.layout`) and use bare `id.recyclerView`. Most Android code avoids that because `id` and `layout` are easy to shadow with local variables. Indeed, the click handler already declares a local `int id = view.getId()`, which would collide. Qualifying through `R` is the conventional form and keeps every reference readable. I keep the import block as a one-for-one swap, so each old import becomes an import of `R`. The repeats are redundant but compile fine, since duplicate identical single-type imports are allowed, and they can be tidied up separately.

The behaviour has to stay exactly the same. The resource names themselves do not change, only the way they are qualified. So the inflated layout, the view lookups, the adapter's item layout and the dialog colours all keep their current values. The `if`/`else if` on `R.id.iv_music_image` and `R.id.content` must still compare against the same generated ids. Otherwise taps on the image would stop toggling `playingItem.setPlaying` and the player, and taps on the row would stop opening the "确定使用该音乐？" dialog. Any `R$style` use elsewhere in the file needs the same treatment, because its import is being replaced too. Some names in the file, such as `HotMusicContract$View`, also contain a dollar sign. Why they are written that way is unclear, and they are outside this resource fix, but they still need a look before the project will fully build.

The same pattern appears in `VideoChildFragment` and `FansFragment`, for layouts such as `fragment_video_child_layout` and `fragment_blank` and ids such as `recycler` and `im_start_record`. Those files get the identical conversion. Other classes in the project probably use the `R$…` form as well and need the same search-and-fix. A leftover one will show up as a compile error, so the build acts as the checklist.

The main check is that the module compiles. Beyond that, an instrumented or UI test should open the hot music screen and confirm that the list and refresh layout are found. It should then tap the music image and confirm that the item's playing flag toggles, and tap the row content and confirm that the confirmation dialog appears with its two buttons coloured.